Two things on the settings screens need fixing, with tests to keep them fixed. In the feedback form, text that carries styling (bold, or input the keyboard is still composing) and that contains an emoji should come out with the emoji removed and the rest kept. Today the styled case is not handled properly. In the invite list, if loading a later page fails, whether from a network error or a rejected response, the next scroll to the bottom should ask for that same page again. Today invites get skipped. Users should see every invite and be able to send feedback however it was typed.

The feedback filter in ActivityFeedBack walks the source, builds a buffer without the emoji, and, if the source is Spanned, wraps the buffer in a SpannableString. It then copies spans from the source's start..end range onto it at offset 0. That copy assumes the buffer is as long as the range. Once an emoji is dropped, the buffer is shorter, so a span covering the whole input would reach past the end of the new string. That probably throws, or at best leaves the spans in the wrong place. I will keep the span copy only when buffer.length() equals end - start, meaning nothing was taken out. Otherwise the plain filtered buffer is returned. Losing the styling on a feedback box costs nothing, and shifting each span around the removed characters would be far more code for no user benefit.

In ActivityInviteList, mPage moves forward before a load-more request goes out. onFinished uses mPage to decide which spinner to stop: refreshComplete for page 1, the load-more side otherwise. On failure nothing steps mPage back, so the next onLoadMore asks for the page after the one that failed, and those invites never appear. There are two failure paths. One is onSuccess, when super.onSuccess rejects the response. The other is onError, for transport errors. Both need the same handling, so I will put it in one private helper and call it from each path.

The helper only acts when mPage > 1, so a failed first load never drives the page to zero or below. The ordering needs care. If the helper decrements mPage from 2 to 1, onFinished would then read mPage as 1 and call refreshComplete, leaving the load-more footer spinning. So the helper calls mList.loadMoreComplete() itself before stepping back. I will note in onFinished's comment that a failed load-more has already closed its footer. Whether refreshComplete firing in that case does any harm still needs a look. Pull-to-refresh is turned off after the first load, so it is probably a no-op.

The tests go in SettingsTest. For the feedback case, I set a SpannableString of "好评" plus a surrogate-pair emoji, bold over its full length, on R.id.feedback_content. I then assert the text reads "好评" and nothing fails. For the invites, the stub data has to hold fifteen entries: ten on page 1 and five on page 2. I will reach StubServer's static seed through reflection and copy the first invite until the list has fifteen. I also need the XRecyclerView's mLoadingListener, again through reflection, so I can call onLoadMore directly instead of faking a scroll.

The failing page is simplest to produce by pointing Constant.SERVICE_URI_BASE at an unreachable local port. That goes through the real onError path. The test calls onLoadMore, settles, restores the base, calls onLoadMore again, and settles. It pins down that mData holds 10 after the first page and exactly 15 at the end. The total of 15 shows page 2 was fetched on the retry rather than page 3 returning nothing. The test must restore the base before the second call so later requests are not affected.